The firmware update dialog reports its outcome (update chosen or cancelled) through a callback named onConnectionChanged, and the runnable that delivers it is named after button enabling. Both names mislead readers about what the callback means. Rename them so they describe a dialog result.

FirmwareUpdateDialog holds a nullable @JvmField lambda taking a Boolean, and its secondary constructor takes one by the same name. Nothing about it concerns connection state, though. The cancel click in ViewEvent dismisses the dialog and posts false through the handler. FirmwareDialogListener, when kind is 2, dismisses and posts true. So the Boolean is the user's answer to the dialog, and the posted runnable, ButtonEnableNotifier, is misnamed as well. I'll rename the field and the constructor parameter to resultCallback and keep the type, nullability and @JvmSuppressWildcards unchanged. That means Java callers that read the field still get a Function1 with no wildcards.

The runnable becomes ResultNotifier. It reads fragment.resultCallback when run and does nothing if the callback is null. Both posting sites switch to it. Every caller that passes the third constructor argument by name, or reads the old field, has to be updated, so I still need to search the project for them. A test should check that cancel delivers false, that the kind-2 path delivers true, and that running the notifier with no callback does nothing.